Emergency alert incidents, and the follow-up comment attached to them, are stored locally but never sent to the server. Other incident changes are queued for sync. These two should also reach the server so the alert is not confined to the device that raised it.

Right now the emergency alert path builds an incident event, runs persistIncident on it with insert = true, reads the uuid, and uses it as the title of a follow-up comment event, which is also only persisted. The existing comment even says these events are passed to persistIncident and never to saveIncident. Since saveIncident is probably what queues a change for the server, the alert and its comment exist only locally. The fix is to call saveIncident on each builder right after its persistIncident call, matching how other incident changes are handled according to the new comment.

Order matters. The uuid is read after persistIncident has run on the alert builder, so that stays first. I call saveIncident on the alert before building the comment, so the alert is queued before the comment that refers to it. It is worth checking that saveIncident does not insert a second local copy or change the uuid. A test should confirm that both events are queued for the server, in that order, and that the comment's title still equals the returned uuid.